On a device whose locale uses a comma as the decimal mark, such as German, stepping the aging refrigerator's correction value with the up button and saving should store the right number (0.1 after one step). It has to work the same as it does in English locales.

The aging refrigerator screen already has a test that steps the correction and checks that 0.2 reaches the gateway state and shows as "0.2" in correctionValueTextView. That test runs under whatever the default locale happens to be. The control probably formats the stepped value as locale-aware text and later reads it back as a plain number. Under a comma locale that text becomes "0,1", and parsing it would fail or give the wrong value. I still need to look at how the activity builds and parses the value before I touch it. The fix should keep the stored value independent of the display locale.

To pin this down, I add a test that switches Locale.setDefault to Locale.GERMANY. It opens the screen, clicks correctionUpButton once, and presses Save. Then it waits until the held "agingrefrigerator" state for 5 reports correctionvalue equal to 0.1. The default locale is global to the JVM, so I save it first and restore it in a finally block. That way a failure cannot leak a German locale into the other tests.